After I press stop on the audio player, or a song plays to the end, leaving the screen and coming back can fail, because the finished player is still held and gets stopped again. The finished player and the metadata reader are also never freed. Stopping, finishing, pausing and playing again should all work in any order without errors or wasted media resources.

Right now the stop button handler and `onCompletion` call `stop()` and `reset()` on the MediaPlayer but keep the reference. `onPause` only checks `mp != null`, so after a stop or a completion it calls `mp.stop()` on a player that is already idle. A device rejects that state. The reset player is never reused anyway: with `isPaused` false, the next play press builds a new MediaPlayer, so the old one just leaks its native resources. The MediaMetadataRetriever `meta` used in `onCreate` for the song details is also never released.

I could add a state flag so `onPause` skips stopping, but the code already treats a null `mp` as "nothing playing". So I release the player after `reset()` in both places and set the field to null, and I update the `onPause` comment to match. In `onCompletion` the parameter `mp` hides the field, so I must clear `AudioPlayer.this.mp` explicitly, or the field keeps pointing at the released player. I release `meta` once the song name and font are set, inside a try/catch, since it is probably in an odd state if reading the file failed. The test should make the shadow player assert on invalid state calls, then play, press stop, pause and resume the activity, and press play again. The toggle should end up checked and nothing should throw.